The partnership agreements screen no longer compiles against the app's current shared libraries. It still imports the old base fragment, the old navigation click listener, the old view-binding delegate and binding class, the old tracking events, the old popup helper, the old scroll and toolbar helpers and the old fragment navigation wrapper. All of these have been moved or replaced. The screen should build again on the current modules and behave exactly as before. The close button and the back event should navigate up. Errors should show a popup. The footer links should stay tappable, and the analytics event should still fire on each resume.

Right now the fragment extends a BaseFragment from the base package and uses NavigationClickListener for the toolbar's close icon. It binds through a viewBinding delegate typed on BrivaTorAgreementsFragmentBinding and tracks a TrackingEvent on every onResume. The back event goes through FragmentNavigation.from(this).navigateUp(), and errors go to a top-level showErrorPopup extension. Those packages are gone or renamed across the project, so the file points at symbols that no longer exist. The root cause is the library move itself, not a logic fault in the screen.

Most of the work is repointing imports. BaseFragment now comes from app.activity and the insets helper from extension. The status bar helper lives under ui.statusbar, the navigation icon helper under navigation2, and bindScrollView under app.ui.scroll. The tracking event becomes Action2.BrivaTorAgreements. I'll keep the call in onResume so the event still fires on every return to the foreground, as the existing comment says.

The binding is the larger piece. The screen's binding class is now BrivaTorAgreementsBinding in accountprivacy.binding, and it gets a static bind(View) that builds BrivaTorAgreementsBinding2 directly for now. Its footer view is exposed as footerText, not termsAndConditionsConsent. So I switch to createViewBindingWithBinder(BrivaTorAgreementsBinding::bind) and rename the footer uses. These are disabling text interaction and setting the linkified text. linkifyUrls is now an extension on the parsed CharSequence, so I call it on footerTextResString and keep webNavigator and the null argument. bindScrollView also changes shape: it takes the toolbar and the NestedScrollView as two arguments and is no longer a toolbar extension.

For navigation I could look for a replacement for NavigationClickListener. But the only behaviour it gives here is "go up", and NavHostFragment.findNavController(this).navigateUp() is the standard route. I'll use that both in a toolbar lambda and for the NavigateBack event, so the close icon and the back event share one code path. I should still check that this fragment is always hosted by a NavHostFragment. findNavController throws otherwise, where the old wrapper may have been more forgiving. showErrorPopup now lives as a member extension inside PopupHelper, so the call is wrapped in with(PopupHelper). CustomTabsLauncher is adjusted the same way.

Edge cases: the viewBinding delegate has to keep resolving lazily after onViewCreated, and the new bind path must cope with a null DataBindingComponent. The binding constructor now accepts a nullable component, so that should hold. The footer text must still be non-interactive apart from its link spans. The order of disableTextInteraction before setting the linkified text stays the same, and I keep it.

Tests should pin down four things. Tapping the toolbar close icon and emitting Event.NavigateBack both pop the back stack. Event.ShowError shows a popup with the given title and description resources. The footer contains clickable spans that open through the BrowserLauncher. Resuming the fragment twice sends Action2.BrivaTorAgreements twice. A quick inflation test should also confirm the binding's footerText, contentScroll and includedToolbar resolve to real views.